The personal offers fragment overrides its lifecycle callbacks and gets its context through single-letter names (d, q, h) whose meaning is unclear. It should use the standard fragment lifecycle and context names, so readers can tell when the list is built and offers refreshed.

Today the fragment overrides d(Bundle), which calls setupList, and q(), which hides the loading indicator and asks UserRepository to refresh specials. setupList builds an OfferListAdapter from h() and the repository's specials list. From these names alone I can't tell which lifecycle step each hook is. The behaviour matches activity-created and resume, so I rename them to onActivityCreated and onResume and use getContext() in place of h(). Keeping @Override means the compiler still checks that each method overrides something in BaseFragment. Wrapping the names in comments or helper methods would leave the unclear names in place, so renaming is the better route.

The method bodies stay the same. setupList still runs once per activity creation, and refreshSpecials still runs on every resume. The adapter is still built once and only notified later, as the existing comment says. The same rename runs through the other fragments, such as StockAccessoriesResultFragment and DealerTabFragment, and through the map and rx types in GasStationsMapFragment, so the project should compile as a whole. Any remaining callers that use the old names still need a look. A test should check that the list is set up when the activity is created, that the adapter uses the fragment's context, and that each resume triggers refreshSpecials.